GameCenterAct still depends on pieces the app is moving away from. The click-throttling helper comes from the common module's ViewUtil, and every prefs access reaches the application through App.holder.app. The app now has a local singleClickListener extension in com.hello.sandbox.util and a direct App.app accessor. Game center code should use these current entry points like the rest of the app. Nothing visible should change: the game center config, open id and game user id must read and write the same stored values as before.

Today GameCenterAct imports singleClickListener from com.hello.sandbox.common.util.ViewUtil. Its companion functions (savaGameCenterConfig, getOpenId, initGameIdWithOpenId, gameCenterEnable, getGameUserInfo) all get their Context from App.holder.app. They pass it to SharedPrefUtils for the "game_center_config" key and for the stable LAST_LOGIN_OPEN_ID and LAST_LOGIN_GAME_USER_ID keys. The app is settling on a SharedPrefUtils in com.hello.sandbox.util with two stores: the default "<package>_preferences" file and a separate "stable_prefs" file. This file should follow the same project-local helpers and a direct App.app accessor instead of the holder indirection.

The fix is mechanical. I swap the import to com.hello.sandbox.util.singleClickListener and replace each App.holder.app with App.app. I am not threading a Context parameter through these companion functions. Their callers treat them as context-free statics, and changing their signatures would spread to call sites for no benefit. I still need to check that App.app exists and returns the same Application instance the holder did. I also need to check that the new singleClickListener extension has the same receiver and lambda shape as the ViewUtil one, so call sites in this activity compile unchanged. If its debounce window differs, click behaviour changes slightly, and that is worth a look.

The edge case that matters is storage continuity. The config goes to the default store, and the open id and game user id are read from the stable store. If the helper's file names don't match what existing installs wrote, users would lose their game user id and get a fresh one. That would also affect trackGameCenterClickEvent. Tests should confirm three things. Unset stable keys read as "". clearKey on the default store leaves stable values untouched. gameCenterEnable falls back to its default when "game_center_config" is missing.